When paying by card, the "save this card" box on the card form has no effect: the payment method screen can report whether the card is valid, but not whether the user wants it saved, so checkout cannot act on that choice. Typing card data must also keep selecting the method.

Today LayoutPaymentMethod holds a creditCardLayout that may still be null, and isCardValid delegates to it, returning false when no form has been built yet. Its writing listener overrides onCardWritten. The card form now calls onDone on the listener the first time any field changes. So I rename the anonymous override to onDone. Without that it no longer matches CardWritingListener, and typing would stop selecting the method. The body stays as it is: it selects the method only when it is not already selected.

For the save choice I add a public accessor beside isCardValid that follows the same null rule and delegates to CreditCardLayout.shouldSaveCard. That method is true only when the form is savable and its box is ticked. This keeps callers away from the inner form. Whoever builds the payment request probably needs to read it, and that still needs a look. Tests should check three cases: false before a form exists, false when the form is not savable or the box is unticked, and true when it is savable and ticked. They should also check that the first keystroke selects the method.